The shared UI helpers are called through opaque single-letter names, such as AppWidgets.d for the text composable. At each call site a reader cannot tell what a call renders. The helpers should have descriptive names so that screen code reads clearly and is easier to maintain, and the rendered UI must not change.

In LoadedValueContent, the value becomes a Text: it is used directly if it already is one, and otherwise it is wrapped in a DynamicText built from String.valueOf. It is then rendered through AppWidgets.d with a scope-aligned modifier, default styling arguments and mask 262140. The name d says nothing about what the call does. Other call sites in the project use the same helper, for example the confirm-sheet title and the search placeholder. So I am renaming it to AppWidgets.text across all callers, together with its siblings: c becomes plainText, LoadStateViews.e becomes loadStateHost, ScaledSizes.v becomes dp and ScreenKit.l becomes cardBackground.

A rename is better than adding wrappers, because wrappers would leave two names for one composable. The argument list, the composer parameters and the default mask stay exactly as they are, so behaviour and recomposition are unchanged. I still need to confirm that every caller of d is updated. A compile of the full project is the main check. A screenshot test of a loaded value rendering the same text would pin down that the output is unchanged.